Tapping "发布" again on the create-article screen while images are still uploading starts a second upload chain and a second post request, which can lead to duplicate articles. A second tap during an in-flight submit should do nothing. After the submit finishes or fails, the user should be able to submit again. The question-creation screen has the same problem and should behave the same way.

Right now checkEdit validates the title and the other fields and then calls goToUp. goToUp clears sb and upcount and starts goUpImg, which uploads the images one after another and then sends the post request. Nothing stops a second tap while this chain runs. The repeat tap resets the shared sb and upcount in the middle of the chain and starts its own chain, so the post request probably goes out twice. I am adding an isConfirm flag. goToUp sets it, and checkEdit returns early when it is set. I use a flag instead of disabling the button because every way the chain can end needs a matching reset, and a flag makes that easy to see.

The flag has to be cleared on every way out. An image upload failure stops the chain, so that onFail clears it and then calls super.onFail. The post request clears it in onSucceed, for code 200 and for any other code, and also in its onFail. If I miss one of these, the screen gets stuck. CreateQaActivity already has an unused isConfirm field, and it gets the same guard. The QA test should tap "发布" twice while the upload is running and check that only one question row exists.